The server's success response code, 1001, is written out as a bare number in response handlers all over the app: image upload and plan modification, login, comments, appeals, order lists and other screens. A reader has to know what 1001 means, and if the backend ever changes the value, every handler needs finding and editing. The app should define the success code once, in a named place, and every handler should check against it.

In this activity, two Retrofit subscribers check `rbResponse.code == 1001`. The first is the handler that decrypts the album upload result and parses `UpFileBean`. The second follows `updateGModifyPlan`, where a match dismisses the dialog and decrypts the data. A comment next to the first one even explains that "1001" means success. The same literal appears in many other activities, fragments and in `InvestmentAppraisalPayHelper`, so the meaning is spread through the code as an unnamed number. I'll add a `SUCCESS` value to the app-level `Constants` class in the `com.obtatix.huajianzhu` package and compare against it everywhere.

I'd rather keep the plain equality checks than move the check into a helper on `RBResponse`. The helper approach would change the shape of every subscriber, while a constant swap keeps each branch identical and easy to review. Each file needs the `Constants` import. `SUCCESS` should be an int holding 1001 so the comparisons behave exactly as before. Failure branches, which show `rbResponse.msg`, are untouched. The comment above the first check still names 1001, which is fine as long as the constant keeps that value. After the swap, I should probably search the project for any remaining `1001` literals. A test that matters is a mocked response with code 1001 taking the success path and any other code taking the error path.